When a rocket pickup activates rocket mode, the HUD keeps showing the normal panel instead of the rocket panel. Only the first FIRE visibly drops a rocket; later presses count up but nothing falls onto the target. Rocket mode should show its own panel, drop a rocket on each of its five shots, and return to the normal HUD when it ends.

When the player collects a type-A rocket, the pickup branch in GameRenderer sets game.rocketMode and clears game.hitCount, but it never changes game.hudStyle, so the rocket panel never appears. In the hit-counting code, the branch that does not reset hitCount to 0 only increments it. Nothing is added to GameScreen.enemies there, so in rocket mode the second and later shots produce no falling object and do no damage. I plan to set hudStyle to 1 where rocket mode turns on. In the increment branch I will append a new Enemy at GameScreen.fallX and GameScreen.fallY when rocketMode is set. That reuses the existing Enemy path, which already handles moving the object, hitting the target and applying damage, so I don't need a separate rocket projectile. I still need to check how hudStyle goes back to 0 once rocket mode ends, and how rocketMode gets cleared after the last shot.

The test should drive the whole sequence. The first FIRE, with the enemy placed over the target, lowers barCurrent by damageD and empties the enemy list. On each of shots two to five, hitCount equals the shot number and exactly one enemy exists. That enemy starts at the player's x plus 10 and y 0, which is probably where fallX and fallY point. A sixth FIRE spawns nothing and rocketMode is false. One frame later hudStyle is 0.